Many of the app's toString methods, such as the one on BookingFragmentArgs, build their output through a string helper in the printer SDK package (com.obvovan.ptouch.sdk). That ties plain data classes to the printer SDK. They should use the project's shared helper instead, and the text they print must stay exactly the same.

BookingFragmentArgs.toString builds "BookingFragmentArgs(component=…, deepLink=" and then hands the builder, this.deepLink and ')' to CompatHelpers.appendCharAndBuild, which probably appends the value and the closing char and returns the string. The same call shows up across many nav args, UI models and payload classes. The file already imports android.support.v4.media.SharedHelpers, so the sensible fix is to call SharedHelpers.appendAndFinish with the same three arguments. I will not write a local StringBuilder chain in each class, because one shared helper keeps every toString identical in shape. Switching the CompatHelpers import to SharedHelpers leaves a duplicate single-type import, which Java accepts, though I may tidy it.

I still need to check that appendAndFinish appends a null deepLink as "null", the same way appendCharAndBuild does. I also need to find every remaining CompatHelpers caller, including files outside this set. A test should pin the exact output for a deepLink that is set and one that is null.